The dispatch test for a van model that no plate in the fleet carries builds its order with an arrangement value that no longer fits how vehicle arrangements are read alongside the seater count. The fixture needs to describe a valid 9-seater, so the test keeps checking the dispatch behaviour it is meant to cover.

In VehicleDispatchTest, the scenario signs in as manager1 and creates an order through DispatchVehicleDialogTest.newOrder with one vehicle, id 7301, status new, model_id 13, seater 9 and arrangement "3-3-3". It then opens the dispatch dialog and waits for the recycler_view rows. Other parts of the project change how arrangement strings are interpreted, probably so that the leading number has to agree with the seater count, and I still need to check that rule where it is parsed. If that is right, "3-3-3" beside seater "9" is probably treated as inconsistent, and the test could fail before it reaches the case it exists for: model 13 being a van that no plate carries.

The smallest fix is to change the fixture to "9-3-3", which pairs with seater "9", and leave model_id and seater alone so the scenario keeps its meaning. I should also search for other fixtures that still use the old arrangement form and may need the same update. The test should still pin down how the dialog lists rows for a model that no fleet plate matches.